The personal profile page cannot take part in feed synchronisation. When another screen changes feed data, the page keeps showing stale user info. The feed presenter also has no way to tell whether this page's feed request is in flight, or to close its loading indicator. The page should refresh when told feed data was updated, and the presenter should be able to track its request and dismiss the loading state.

PersonalFragment already loads the user's data through requestUserInfo and caches the result in mModel. It shows a progress bar, which dismissProgressBar hides. requestUserInfo is public, so code outside the fragment can already reach it. The feed presenter probably expects its host view to provide a request-in-progress flag, a hideLoading hook and a syncFeed entry point taking FeedSyncParams, so I add those three to the fragment. The flag is a plain public boolean that the presenter clears when its request completes. hideLoading just calls dismissProgressBar.

For syncFeed I refetch only when params is non-null and isUpdate() is true. I clear mModel before calling requestUserInfo, so the stale cached model is not used again while the new request runs. A null params or a non-update sync leaves the page alone. I still need to check that the presenter actually calls these members. A test should confirm that an update sync triggers exactly one user-info request, and that a null or non-update sync triggers none.